The service lookups through the OSGi bundle context cast the result of getService to the interface type, even though the ServiceReference is already typed. These casts are redundant noise and may trigger compiler warnings. The lookups should read cleanly, with no change in behaviour.

In this handler, productService and fleetService come from context.getService, called with a ServiceReference<IProductService> and a ServiceReference<IFleetService>. Each result is then cast to IProductService or IFleetService. BundleContext.getService is generic, so with a typed reference it already returns the interface type, and the casts do nothing. I'm removing them so the assignments rely on the generic return type. This is purely cosmetic. The null handling stays exactly as it is, and so does when the services are fetched and the final local declarations.

The same pattern appears in other classes that look up services, such as the export and update jobs, the PDF print job and the effectivity tab. I'll apply the same cleanup there so the codebase stays consistent, and other spots probably still need a look. The check is that the module compiles with no new warnings. The existing behaviour tests for this handler should pass unchanged, since nothing at runtime differs.